The main-screen test (MainActivityTest) breaks on harmless refactors. It casts the screen's root view to LinearLayout, so swapping the layout container fails it even though nothing visible changed. It also reads rows through the list's adapter, not the ListView, and repeats checks that other assertions already cover. The test should still prove that saved alarms appear newest first with their text, that the add button and a row tap open the alarm editor with the right mode and alarm, and that a long press deletes one. It should be shorter and tied to what the screen shows, not to its internals.

Today the test inserts two alarms and launches whatever activity the package's launch intent names. It takes the content view's first child as a LinearLayout and the second child of that as the ListView. It checks the count and the two row strings through list.getAdapter(), taps the first child and expects an AddAlarmActivity intent with TYPE 1. It then taps row 1 and expects TYPE 2 with an AlarmClock whose hour is 6. Last, it long-presses row 0 and checks both the adapter count and the stored rows.

The LinearLayout cast is the fragile part. The test only needs a parent whose first child is the add control and whose second is the list, so ViewGroup is enough and the import can go. For the rows I'll ask the ListView itself, with getCount and getItemAtPosition. Those go through the same adapter, but they describe what the list holds, not how it is wired. The launch lookup can fold into one buildActivity call with no loss.

On the intents, checking the target class once is enough, and the edit intent is the better place for it because its extras are the richer ones. The add tap then only needs its TYPE of 1. After the long press, a list count of 1 plus a first stored alarm with hour 6 already shows that the right row went and the other stayed. A separate size check on AlarmClockDao.getAllAlarms adds nothing. The long press is at position 0, the 18:30 alarm, so the hour 6 survivor is the telling value.

What has to stay pinned: the display format with two spaces between time and repeat label, the newest-first order, the distinct TYPE values for add and edit, and that delete reaches storage, not just the list. The root's first child is still assumed to be the add control and its second the list. If the layout ever moves those, this test will need a new way to find them.